Tapping Register on the main screen before the static info has loaded passes a null register URL to the custom tab launcher, which probably crashes or opens a broken page. The button should do nothing visible until the URL is known, and the tap should still be recorded in analytics.

RegisterClickListener builds a custom tabs intent and always calls launchUrl with Uri.parse(registerUrl). The URL comes from the activity's static info, which arrives asynchronously. Before it arrives, registerUrl is probably null, and Uri.parse does not accept null, so an early tap fails. I'll guard only the launch with a null check and leave the analytics call trackRegisterTapped after it, unconditional, so early taps are still counted. I could disable the button until the static info arrives, but that spreads state handling into the activity. A check at the point of use is smaller and covers every way the listener can fire.

The existing test checks that a normal tap opens an ACTION_VIEW intent to the register page. I'm adding a test that calls setStaticInfo(null), clicks btnRegister, and asserts that getNextStartedActivity returns null. This pins down that nothing is started and that the click doesn't throw.